SearchActivity does not line up with the rest of the app. Its toolbar check calls an unclear g() method, and the search goes through PlaylistManager.getDatabase().search(query). It should use the standard action-bar check and the database's current search method, so search keeps working alongside the renamed helpers in the other screens.

In onCreate, SearchActivity guards setSupportActionBar(toolbar) behind g() != null. g() has an unclear name, and the other activities such as LocalActivity now use getSupportActionBar() for the same check. The search step clears and drops the old results list and then assigns a new one from PlaylistManager.getDatabase().search(query). The database's search entry point is now called searchItems, so I switch the call to that and leave the empty-result handling as it is. If results.size() is 0, the empty view is shown and the adapter is not replaced.

I am only renaming calls to match the updated helpers, as in the other screens. I am not reworking the toolbar logic. The guard still only sets the toolbar when an action bar already exists, which is odd, but I keep that behaviour. I still need to check that searchItems returns the same list type and never returns null, because size() is called on the result right away. A test should show that a query with no matches shows the empty view and that a query with matches fills the adapter.